Analytics calls across the app all go through a single overloaded `AnalyticsEventLogger.logEvent` (plus variants such as `logEventWithExtra` and `logEventWithStatus`). So at a call site nobody can tell which positional argument becomes the section, the value or the lead/request id. Events from the add-helper screen, and similar screens, should be logged through entry points whose names state the argument shape, so call sites read unambiguously. The events must keep their names and payloads.

In this fragment, four analytics calls go through `AnalyticsEventLogger.logEvent` with an event name and then three strings. They are the verification result observer, the contact-picker result, the verify-new-helper click and the verified-continue click. The meaning of those strings depends on position. For example, the verification result passes `status`, then the helper name or error message, then a further argument. The contacts path passes "add_helper_page" and the picked number. Nothing at the call site says which slot is the section, which is the value and which is the lead.

Other call sites go through the same logger. Some pass two trailing strings, some three, and a few use `logEventWithExtra` or `logEventWithStatus`. I'm moving callers to names that describe the shape. The four-argument form becomes `logSectionValueLead`, and the three-argument form becomes `logSectionValue`. Every call in this file passes the event name plus three values, so all four become `logSectionValueLead`. The arguments, event strings and fallbacks stay exactly as they are, including `?: ""` and "Proceed without helper". This is a rename only. The alternative is to keep overloading `logEvent` and add comments, but that leaves the ambiguity in place.

The other callers in the codebase need the same sweep, matched by arity. I still need to check that the logger provides both new methods with parameter order matching what callers pass today. A test should check that each of these events still reaches the analytics backend with the same name and values in the same fields, so the rename doesn't quietly shift a value into the wrong slot.